The side-by-side compare preview marks changed lines that do not match how the preview aligned the two sides. With an option such as ignoring whitespace turned on, the sides are aligned without whitespace-only differences, yet those lines are still highlighted, because the highlighting recomputes the differences on the raw lines. Every changed line also gets the same system info colour, so removed, added and modified lines cannot be told apart, and the theme's compare colours are ignored. Finally, when the compare options change, the preview is marked out of date but nothing reloads it. All three should behave consistently.

Right now FileViewBase fills `changes` in a parameterless computeChanges that runs its own longest common subsequence over leftLines and rightLines. It skips the work when n times m goes past MAX_COMPARED_LINES squared divided by ten. The preview's alignment, however, comes from blocks that were compared with the user's options. When those options hide a difference, for example whitespace, the two computations disagree, and the user sees highlights on lines that the alignment treated as equal. The cause is that the result is computed twice, and the second pass does not know the options.

Rather than teach the LCS about every compare option, I will use the blocks the preview already has. computeChanges takes an optional list. When the view was set up with conflictInfo, which is probably where extraItems holds the ChangeBlock list, I pass that list and turn each block into a LineChange. ChangeBlock ends are inclusive and LineChange ends are exclusive, so I add one to getEnd1 and getEnd2. A pure insertion or deletion probably has an end just before its start on one side, which gives an empty range there, and that is what I want. When blocks are given the size guard is bypassed, which is fine because nothing is computed. The list is raw and cast per element, so I should check that extraItems really contains only ChangeBlocks. Other callers keep the LCS path with null.

For colouring, a change counts as modified when it is non-empty on both sides. Modified changes get the modified colour on each side. Otherwise the left side shows the removed colour and the right side the added colour, all taken from the theme's ColorSet built on a DisplayRef of the editor's display. The Math.min clamp to the line count stays, as does the selection highlight. Creating a ColorSet on every showLines call may need a look in case it allocates colours that must be disposed.

markStale already sets `stale` and updates the labels. I will add a nullable stale listener that it runs afterwards, plus a setter, so the owner can reload with the changed options. Who registers the listener and how the reload is done is for the owning views, and those still need wiring.

Tests should pin down several things. First, a file pair that differs only in whitespace, shown with whitespace ignored, gets no highlighted lines. Second, the inclusive-to-exclusive conversion is right for one-sided blocks, so that no stray line is coloured. Third, pure additions, pure removals and modifications each get their own theme colour. Fourth, markStale calls the registered listener exactly once, and does nothing when no listener is set.